On the job details screen, status prompts such as "pending" and other non-actionable states use a very light gray bold text. It is hard to read and probably fails contrast guidelines. These prompts should use a darker gray so they are legible, matching the header subtitle styling.

In JobDetailsLongTermMapperImpl, two button configurations map to JobDetailsButtonAction.Pending and set promptStyleRes to Body_Bold_GrayLighten20. One is the non-clickable status-pending prompt, and the other uses the other-path icon with an unbounded promptMaxWidth. Their icon tint, buttonColorRes gray_lighten_20, is the same light gray as the text, so the label washes out. I want the icon to stay a muted gray. Only the text needs more contrast, so I change the prompt style to Body_Bold_GrayDarken45 and leave buttonColorRes alone. Clickability, actions and widths are not touched.

The same light-gray prompt style also appears in HeaderActionsMapperImpl: the reference letter, declined/canceled, double-check, access-time and check prompts. DefaultHeaderResourcesMapper uses Body_Bold_DarkGrey for its subtitle. All of these should move to the same dark style so the screen stays consistent. I should check that the Body_Bold_GrayDarken45 style resource exists. Mapper tests that assert promptStyleRes for pending states should now expect the darker style, while the button color stays as before.